Lifecycle observers in this package take their event as an opaque `i23` type and compare it against `i23.ON_START`, `i23.ON_STOP` and similar constants. This makes them hard to read and keeps them apart from the real AndroidX lifecycle API. The observers should receive and compare the standard AndroidX lifecycle events instead. Their behaviour must not change.

Right now `LifecycleObserverAdapter.d` takes a `u23` owner and an `i23` event. In the back-stack branch, the entry is added when `flag` is set or the event is `i23.ON_START` and the entry is not already in `entries`. It is removed on `i23.ON_STOP`. The default branch decides the attached state by comparing the current lifecycle state against `j23.RESUMED`. `i23` is used exactly like `Lifecycle.Event`, with ON_START and ON_STOP constants. So I will change the parameter type to `Lifecycle.Event`, compare against `Lifecycle.Event.ON_START` and `ON_STOP`, and import `androidx.lifecycle.Lifecycle`.

I will leave the `j23` state comparison and the `u23`/`r23` types alone for now. Changing them is a separate step.

This cannot be done in one file. The `r23` interface's `d` signature probably has to change at the same time. So do its other implementers, such as `LifecycleResetObserver`, as well as `LifecycleSwitchMap` and `LifecycleHelper`, or the build breaks. A test should confirm that ON_START adds the entry only once, that ON_STOP removes it, and that `flag` still forces the add.